The download-state constants are misspelled "DOWLOADED", "DOWLOADING" and "NOT_DOWLOADED" in several classes. These include the download list activity, the Quran download adapter, the player service and the prayer-times fragment. Tests and comments use the same names. The typo makes the code harder to search and read, and it spreads into new code. The names should be spelled correctly everywhere, with the same values and the same behaviour.

DownloadListActivity declares three byte constants: DOWLOADING = 1, DOWLOADED = 2 and NOT_DOWLOADED = 3. onPopulatingView tags each row with one of them, and the click handler reads the tag back with a Byte cast to decide what to do. It shows "downloaded" for a finished Quran and "download in progress" for one that is still running, and starts a download otherwise. DownloadQuranAdapter, PlayerService and PrayerTimesFragment each declare their own copy of the same misspelled trio. PlayerService's javadoc and getDownloadedSura comment also carry the spelling. The fix is a pure rename to DOWNLOADED, DOWNLOADING and NOT_DOWNLOADED. The values and the byte type stay as they are, because the tags are boxed as Byte and cast back, so an int would break the cast.

One could merge the duplicate constant sets into one shared holder. That goes beyond a spelling fix, though, and would touch how each class refers to them. I am keeping each class's own constants and renaming them in place. Since they are public, every reference has to move at the same time. That includes QuranReaderTest and PlayerTest, which compare against DownloadListActivity.DOWLOADED and PlayerService.DOWLOADED, and any other callers, which still need a search. The existing tests already pin down the behaviour. They only need to compile against the new names and pass unchanged.